When there is no GPS/FLP fix, the GPS/FLP unifier stays silent, so its listeners cannot tell "no fix" apart from "still waiting". A one-shot locate needs to learn that no satellite fix exists so it can answer from network location instead.

GPSFLPUnifier feeds GPS fixes, fused through com.didi.flp when FLP is on, to its LocationUpdateInternalListener listeners. It says nothing when no fix exists. The strategy that DIDILocationManagerImpl now runs is meant to answer a one-shot locate from the SDK's network location when GPS has no fix, so something has to tell the listeners that this case has happened. I am adding a public method that builds an ErrInfo with ERROR_NO_LOCATION and the message "no gps/flp location", then calls onError(err, 0) on each listener. I use the listeners' existing onError path rather than a new callback type, so current listeners need no new interface methods.

The loop runs over the existing listeners collection. I should check that it is safe to iterate while listeners are added or removed, because the strategy may call this from the work thread. The second argument, 0, probably marks the source, and I still need to confirm what onError expects there. A test should check that every registered listener gets exactly one onError call with ERROR_NO_LOCATION, and that with no listeners registered nothing happens.